The image an app registers for the splash screen through FCTSplashScreenManager.registerSplashScreenImageUri is saved but never shown. When there is no launchImg file in the external files dir, the dialog keeps the layout's default picture. A registered image should appear on the next splash. The tests also need to prove real behaviour. The splash test only checks the stored preference, and the packageTime check compares the constant with a string resource, so a stale value still passes. packageTime should be shown to be the actual build time.

Today SplashScreen.show inflates the layout and looks for a launchImg file in the activity's external files dir. If that file exists, it sets the file's URI on the splash_image view. Otherwise nothing else is consulted, so the layout's own image stays. registerSplashScreenImageUri does write the URI into shared preferences. The old test checked exactly that: it read the "uri" key from the "splash_image" preferences after calling the method. The stored value was never read on the display path, and that is the actual bug. The test passed because it never looked at the dialog's image.

My fix goes in SplashScreen's inflate branch. When launchImg is absent, I read "uri" from the STORAGE_CONFIG_NAME preferences, which is probably the same "splash_image" file, and apply it to splash_image when it is non-empty. I want launchImg to keep priority, because that path already exists and apps may rely on it. Only the else branch changes. I could apply the URI at registration time instead, but the dialog is built lazily on show, so reading preferences there is the simplest approach. It also survives a process restart. An empty or missing value leaves the default image, which matches the current behaviour.

For the test, I rename it to describe the new behaviour. I write a real 4×4 red PNG into the cache dir and register it with a file:// URI before calling show. After idling, I fetch splash_image from the latest dialog and assert that pixel (0,0) of its BitmapDrawable is Color.RED. That proves the registered file was actually decoded into the view, not just stored. The test keeps the hide call and the check that the dialog stops showing. Registering before show matters, because the read happens at inflate time. I also need to confirm that the test environment has no launchImg file, otherwise that branch would win.

The packageTime assertion compares against com.torverex.oem.R.string.fr_build_time. That is circular, because the constant is read from the same resource, so a fixed or stale string still passes. Instead I parse the value with the "yyyy-MM-dd HH:mm:ss" pattern and require it to be less than an hour before the current time. That pins down both the format and that the value is stamped at build time. The hour window assumes tests run shortly after the build, which fits a test task that depends on the build. Parsing uses the default time zone, so the build stamp probably has to be written in local time too. That is worth checking in the build script.

The snapshot test currently drives permissions through bridge.activity.onRequestPermissionsResult with a hard-coded request code and READ_EXTERNAL_STORAGE. The bridge helper now takes only a grant flag, as the sketchpad test elsewhere uses it. So I switch to bridge.permissionResult(true), which answers whatever request is pending. Test imports need Bitmap, Color, BitmapDrawable, ImageView and SimpleDateFormat.